The interface that the pivot-formula paths of the calc engine use is called QS. The name says nothing about what it is. The `evaluate`, `parse` and `unparse` overloads on CalcEngine take a parameter of this type, so anyone reading or implementing the engine has to open the interface to learn that it supplies the index tokens (the field and item names) of a pivot table's calculated field. I want the interface to have a descriptive name that says it is a source of index tokens. That name should appear everywhere it is used. Behaviour must not change.

CalcEngine has three overloads that take a QS tokenIndex: `evaluate(Formula, Sheet, QS)`, `parse(CharBuffer, Book, QS, short[], LocaleInfo)` and `unparse(Formula, Book, QS, LocaleInfo)`. The interface's own doc comment says it reads the index tokens of a formula that names fields and items, such as a calculated field, and that the parser asks it for the next one when nothing else matched. That meaning is lost at every signature that names it, so I will rename the interface to IndexTokenSource. The name fits how it is used: the parser asks it for tokens, the unparser uses it to spell names, and the evaluator takes values from it.

A shorter or more abstract name would still leave readers guessing, and adding a wrapper or alias type would mean two names for one thing. A plain rename keeps the methods, the package (com.mirafen.ss) and the parameter name tokenIndex exactly as they are. Callers that pass an object still compile once the type reference is updated, and runtime behaviour cannot change. One small risk is any reflection or serialization that depends on the old class name. I expect there is none, but it still needs a check.

Every reference has to move at the same time, or the build breaks. That means the three CalcEngine signatures and their implementations in BookManager and ParserContext. ParserContext writes the fully qualified com.mirafen.ss name, so that form needs updating too. It also means the fields in EvalState (m_tokenIndex) and UnparseState (m_tokenIndex), the tokenIndex field and import in FormulaParser, the tokenSource field and import in RZ, and pivot's IndexTokenParser, which implements the interface. A project-wide search for the old simple name and the qualified name should confirm nothing is left. No new test is needed. The existing tests that parse, unparse and evaluate calculated fields should pass unchanged, and a clean compile is the main proof.